The third-city payment and card-opening presenters, such as the Xuzhou pay-list screen and the Xuzhou, Hangzhou and Alipay-sign open screens, handle their network results through a separate callback variant, ApiCallback3, instead of the app's standard ApiCallback. Screens in one family should respond to success and failure the same way as the rest of the app, and one variant makes that harder to keep true. These presenters should use the standard callback for every request they make: page content, pay lists, org info, and channel bind, sign and open. What each screen does on success must stay the same.

Today every request in XuZhouPayListPresenter passes an anonymous ApiCallback3 built with the view: fetchPayPage, fetchPayList, fetchOrgInfo, bindPayChannel, and the signPayChannel call. Each one overrides onSuccess to hand the result to the view, for example view.loadContent, showPayList or onOrgLoaded, or to check the result code. The Hangzhou, Xuzhou-open and Alipay-sign open presenters follow the same pattern. So any failure, loading or session behaviour that lives in ApiCallback3 rather than in ApiCallback probably applies only to this group of screens. That is the inconsistency I want to remove.

The fix is to switch each of these anonymous classes to ApiCallback with the same type argument and the same view constructor argument, and to change the import to match. I am not touching the onSuccess bodies, so each screen still does the same thing with its result, including the t.code == 1000 check in bindPayChannel. I considered changing ApiCallback3 itself to behave like ApiCallback, but that would keep two names for one behaviour and would affect any other code that still uses ApiCallback3. Using the standard class directly is clearer. ApiCallbackWithMessage stays imported and in use where a caller needs the server message.

This only compiles if ApiCallback has the same shape as the old variant. It needs a constructor that accepts this view type, a protected onSuccess(T), and a protected onFailure(String, String), because checkBindStatus and checkBindState in the open presenters override onFailure and call super. I still need to confirm that against ApiCallback. I also need to look for any place where ApiCallback3 did something these screens rely on, such as suppressing a default error toast. If it did, users might now see a message twice or lose a message. The other presenters in this family need the same edit so the whole group moves together.

A test should pin down several things. Each presenter method should still pass the decoded result to the same view method on success. A failure should now go through ApiCallback's standard handling. In the check-bind flows, the overridden onFailure should still run its own logic after calling super.